When notification permission is denied, incoming push messages with data are dropped entirely, so in-app chat updates never arrive. Chat broadcasts should still be delivered even when no notification is shown. Separately, the token-update path leaves its query result open and leaks it.

Right now `onMessageReceived` checks `POST_NOTIFICATIONS`. If the permission is denied, it returns before reading the title or doing any other work. That early return skips the in-app broadcasts further down as well, so a user who turns off notifications also loses live chat updates. I'll drop the `return` and fix the comments to say the broadcasts still go out.

The catch is the code after the check. I still need to look at it to make sure nothing tries to post a notification when the permission is denied. That post either has to be guarded by the same check, or I restructure it so only the notify step is skipped. A test should send a data-plus-notification message with the permission denied and confirm two things: the broadcast fires and no notification is posted.

In the token-refresh code, `res` is probably a cursor, and it is never closed after `FBDB.dbUpdate(token)`. I'll call `res.close()` at the end of that method.